The UDP discovery client doesn't work reliably. Sending the initial command broadcast fails because the broadcast address constant has a port glued onto the host string, so name resolution never yields a usable address. Calling the init routine twice fails because the local port is bound again and the first socket is never released. The receiver loop can start before its socket exists, which makes receive throw. The separate send path only closes its socket when the send succeeds. The client needs to send, receive and clean up correctly so devices on the 192.168.4.x network can be reached again and again.

Right now initUdpClient creates a fresh DatagramSocket bound to BROADCAST_PORT (8888) on every call and never closes it. So a second call fails with a SocketException because the port is still held. It then resolves BROADCAST_IP with InetAddress.getByName, but the constant is "192.168.4.255:6099". The ":6099" is treated as part of the host name, so resolution fails. The destination port comes from BROADCAST_PORT anyway, so the suffix never mattered as a port. The receiver thread loops on receiverSocket, which nothing assigns before the loop runs, so receive throws.

For the address, I'll make the constant just the host. Nothing in this code uses 6099, so dropping it changes nothing about where packets go. For the socket, a try-with-resources in initUdpClient looks like the obvious fix, but closing would throw away the very socket that should receive replies on 8888. I'd rather bind port 8888 once and keep that socket in the receiverSocket field. A small synchronized accessor creates it lazily and hands back the same instance every time. initUdpClient sends through it, and the receiver thread calls it before entering its loop. If binding fails there, the thread logs the error and returns instead of spinning on exceptions. Synchronizing matters because the receiver thread and the caller of initUdpClient can race to create it.

The other send path closes clientSocket right after send and setBroadcast, so an IOException skips the close and leaks the socket. I'll move the close into a finally block with a null check, since construction itself may be what threw. stopReceiver is still never set true, so nothing ever closes the shared socket. That needs a separate look.

Tests should confirm that calling initUdpClient twice doesn't throw, that the broadcast resolves to 192.168.4.255 and is sent to port 8888, and that the receiver thread has a bound socket before it calls receive. A last test should check that a failed send in the other path still closes its socket.